The pause-menu share listener, like its sibling listeners, refers to the click-listener base class and its callback by single-letter names (b, a). These names say nothing about what the code does. The listeners should use the readable scene2d names so the click handling is clear and consistent.

ShareListener extends a class imported as com.badlogic.gdx.scenes.scene2d.utils.b and overrides a(InputEvent). That method logs the "Share" screen through Analytics and then opens sharing. From the package and the override, this is scene2d's click listener and its clicked callback. The opaque names make it hard to tell this is a click handler at all.

I am renaming the import to ClickListener and the override to clicked(InputEvent). The body stays as it is. The same rename has to go everywhere at once: RestartListener, ResumeListener, AudioToggleListener and ExitListener in this package, and UiFactory and ExitScreen, which also move to Image, Label, Actor, Group and remove/setPosition/addListener. Other files probably need the same rename, so the build should fail loudly if any a() override is left behind. @Override should catch a mismatched name. A test should confirm that clicking the share button still reaches clicked, logs "Share" and starts sharing.